On a server where a certain plugin is missing, BriteVex logs a message during start-up but then ends up half shut down. When one of its string helpers fails, it hands back null, which can break later code. Its checks should all load and register, and a flag should still reach ops as an alert. AutoArmor should be treated as a combat check.

When the plugin lookup in onEnable comes back null, the code logs a message and then calls getInstance().onDisable() by hand. Calling onDisable directly does not make Bukkit disable the plugin. It only runs the shutdown logic, and then onEnable carries on with registerConfig and creating every check, so the plugin runs on in an inconsistent state. I will keep the log message and drop the manual onDisable call, so enabling finishes cleanly. The two string helpers catch any exception, print the stack trace and return null. Callers probably use the result straight away as message or config text, which risks a NullPointerException far from the real fault. Returning an empty string keeps them working. The stack trace still shows the failure.

AutoArmor moves from the exploits package to the combat package, so the import has to follow it. Other places that reference the old package still need a look. A test should start the plugin on the test server and assert that it is enabled. It should also check that every check created with new X(this) in Main is registered as a listener or packet listener, apart from known cases such as AutoArmor, CrasherA, SpeedM and SpeedTeleport. Finally, it should check that a movement flag reaches an op as an alert naming the player and the check.